The friend update task in the map package is still written against the old friend marker class and the compass view's setter methods. It also reads the member's old `hue` field. It needs to build its compass entries from the kml package's compass friend type, colour them from the member's marker hue, and hand friends and the rally point to the compass view as properties. That brings it back in line with the rest of the app so it builds and the compass keeps showing friends.

Right now `FriendUpdateTask` turns each candidate `GroupMember` that has a location into a `FriendMarker` coloured with `Color.HSVToColor` from `member.hue` at full saturation and brightness. It then calls `compassView.setFriends(friends)`. In the simulated branch it picks a random member's location and calls `setRallypointLocation` on the compass. Elsewhere `GroupMember` is now built with a `markerHue` argument, so `member.hue` no longer fits. The compass friend type now probably lives in `app.kml` as `CompassFriend`. The compass view most likely exposes `friends` and `rallypointLocation` as writable properties instead of setter functions, though I still need to check it.

The fix is a straight retarget. I swap the import and the list's element type, construct `CompassFriend` with the same location, name and colour arguments, and read `markerHue`. The two setter calls become property assignments. I keep the logic itself unchanged: members without a location still get no entry and stay off the compass, and the hue is still treated as a degree value. I should confirm that `CompassFriend`'s constructor takes location, name and colour in that order. A test should pin down that only members with a location reach `compassView.friends`, that the colour comes from `markerHue`, and that the simulated rally point sets both `activity.rallyPointLocation` and the compass's `rallypointLocation` to the same value.